The app-open ad manager relies on bare magic numbers: the four-hour expiry is written as 4 * 3600000, and the orientation passed to the ad loader is a literal 1. Readers cannot tell what these mean without looking them up. Replace them with named framework constants, keeping behavior identical.

Right now isAdAvailable in AppOpenAdManager returns true only when appOpenAd is non-null and the time since loadTime is under 4 * 3600000 ms. The comment restates 14,400,000 ms so readers can follow the arithmetic. In loadAd, the orientation argument to AppOpenAd.load is the literal 1. I plan to use DateUtils.HOUR_IN_MILLIS for the hour and Configuration.ORIENTATION_PORTRAIT for the orientation, which is 1. The comment can then say "4 hours" without the raw millisecond figure. A side note: HOUR_IN_MILLIS is a long, so the product becomes long arithmetic instead of int. The value is the same, because 14,400,000 fits easily in an int.

The same cleanup is happening in AppOpenAdHolder and in MainActivity's rater and intent code, so the style stays consistent across the app. Nothing outside this file needs to change because of this edit. A test should confirm that an ad loaded just under four hours ago is available, that one at or past four hours is not, and that a null ad is never available. I also need to fix the stray indentation on the orientation argument.